The search showcase fragment no longer builds against the shared UI layer that the other screens, such as product search results, now use. Its base fragment, its event types, its top-searches adapter, its view helpers and its link launcher all come from old packages whose members have been renamed. The generated search navigation arguments have been renamed too. The fragment needs to compile against the current layer and behave as before: it shows the search title and the toolbar, reflects loading, fills in top searches and the banner, and sends banner taps, search terms and searchfy queries to the same places.

Today the fragment extends a base fragment from an old mvvm package. It overrides `viewBindingInflater`, `handleEvent(UiSearchEvent)` and `isToolbarEnabled()`, and it observes state through `viewModel.state.observe(...)`. It routes the `Deeplink`, `SearchTerm` and `NavigateToSearch` events. It navigates with `actionToTorrotiaSearch(searchTerm =, typeTerm =)`. All of these names now live elsewhere or have changed. The shared base is `app.ui.mvvm.BaseViewBindingFragment`, the event sealed type is `app.ui.search.SearchUiEvent`, the adapter is `app.items.ItemAdapter`, and hide and show come from `app.ui5`. The product search results screen has already moved to the same base, with `getUiState()`, `collectFlow(mapf, body)` and `events.UiEvent`, so I follow the same pattern here.

I can rewrite every reference to the new names, or I can alias the imports. The product search screen aliases its imports, for example `BaseViewBindingFragment as BaseMvvmFragment`, and I do the same here. With aliases, the class header, the adapter use and the many `hide()` and `show()` calls stay as they are. The edit stays small, and the body only changes where the API shape itself changed. Those changes are: `bindingInflater` replaces the old inflater property; `getState()` with `collectFlow` replaces `state` with `observe`; the loading callback becomes `showLoading`; the title call becomes `setActionBarTitleRes`; and the navigation arguments become `term` and `termType`.

There are two semantic traps. The first is the toolbar. The new base asks `isActionBarHidden()`, which is the inverse of the old question. It has to return `!isToolbarEnabled`, or the toolbar that is visible today would disappear. The second is event routing. The new hook is `onUnhandledEvent(event: UiEvent)`, so the parameter is the wider `UiEvent` type. The `when` still matches the search subtypes by name. These are `BannerClicked` for the deeplink target, `Query` for a plain search term and `SearchfyQuery` for a searchfy query, and the payload of the last two is now `event.query` where it used to be `event.term`. Because the `when` is now over the wider type, any other UiEvent that reaches this hook simply falls through. It is a statement, not an expression, so it still compiles. I should still check that none of the search events is consumed earlier by the base, so they actually reach this hook.

The external links import also moves, to `browser.UrlLauncher`, again aliased. Any call sites in the rest of the file still need a look, to confirm the launcher keeps the method names they use. The same goes for the `setTopSearches` and `setMediaBanner` signatures against the types the new state exposes, and for whether `showLoading` is provided by the base or has to be defined here.

A test should pin down three things. First, the action bar is shown and carries the search showcase title. Second, a `BannerClicked` event leads to deeplink handling, `Query` navigates to the search destination with `term` and `termType` set to QUERY, and `SearchfyQuery` goes through `navigateToSearch`. Third, changes in the loading flag, the top searches and the banner in the view model state reach the view.